The chose-game presenter carries a set of English comments that only narrate what the next line already says: the type being sent as text, the fixed chat accounts being cached, the login flag timing, the half-up rounding with a worked number, and so on. They add reading noise, and some can drift out of step with the code or state things the code does not quite guarantee. I want the file to read as plain code again, with the existing short Chinese notes kept and no change to how login, game saving or location upload behave.

Right now the presenter mixes two kinds of comments. The short Chinese lines label steps, such as saving the current chat and official accounts locally or storing the personal data. Alongside them sit longer English comments that retell the code beside them. One says the type becomes a string, which `type + ""` already makes plain. One explains that games are serialized only for a non-empty list, which the `getGames() != null && size() > 0` check shows. Others explain the cached fixed accounts, that UI work is posted from the login callback, that the news log runs only when `getAllConversations()` is empty, and that `setLoginIn(true)` runs only in `onSuccess`. There is also a Javadoc on `sendNewsLog` saying its reply is ignored.

Apart from saying the fixed accounts are cached so their conversations show a name and avatar, these comments give no reason behind any choice. They restate the code, so each is one more place to update when the code moves, and a stale one misleads more than having none. The rounding comment is the clearest case. It claims 116.3974285 becomes 116.397429 under `setScale(6, ROUND_HALF_UP)`. The value goes through `new BigDecimal(double)`, and the nearest double to that number may sit just below the halfway point, so the stated result probably does not hold. I would rather drop the example than keep a number that may be wrong. The login comment has a similar weakness: it stresses the order around `setLoginIn(true)`, yet `iChoseGameView.Go2Home()` runs first, and the comment says nothing about that.

I could rewrite each comment to be more exact instead. That would keep the restating style, though, and still leave text tied to details the code already shows. Deleting them is smaller and leaves the code as the only source. The Chinese step labels stay. They are brief, match the file's existing style, and do not make precise claims that can go stale.

This must not touch any statement. The `map.put` calls, the serialize try block, the three `UserCacheManager.save` calls for the fixed accounts, the `EMClient` login callback with its UI-thread work, `sendNewsLog`, and the location rounding all stay exactly as they are. Only comment text goes, including the Javadoc block above `sendNewsLog`, so the method signature remains intact. Other files probably get the same cleanup, and I should check them for comments that make similar claims.

Since behavior does not change, there is no new logic for a test to pin down. The check is that the project still compiles and that existing flows behave the same: chat login still leads home and sets the login flag on success, and the error path still only shows a message. If I want a lasting guard against the rounding claim, a small unit test could assert what `setScale(6, ROUND_HALF_UP)` gives for a known longitude taken from a double. That would fix the real behavior in a test, where a comment cannot.